Constructing a TimerView in code with just a Context, with no attributes, crashes on its first layout, because the layout math assumes a time marker drawable was supplied from XML. The view should lay out cleanly without one, treating the missing marker as taking no space, so it can be created programmatically.

Right now the single-argument constructor calls super(context) and init() directly, skipping the attribute-reading path. In onLayout, the ring size takes the larger of the two stroke widths and maxSide(timeMarkerAllowed.getBounds()), and subtracts that from the shorter view dimension. With no XML, timeMarkerAllowed is probably never assigned, so that call hits a null. Nothing guards it.

I'll route the Context-only constructor through this(context, null) so every constructor shares one setup path. Then in onLayout I'll treat a null timeMarkerAllowed as size 0, so the reservation falls back to the stroke widths alone. I'll also rewrite the comment so it stops saying the marker is required. The same pattern exists in a sibling TimerView, and it needs the same two fixes. I should check that the two-argument constructor and init() tolerate a null AttributeSet. I also need to look at whether draw code dereferences the marker without a guard. A test should build the view with only a Context, force a layout, and check the radius comes from the strokes alone.